The settings section classes still depend on a project-local set of function interfaces (S4.Function3, S4.c_2, S4.a_2, S4.f_2) instead of the standard Kotlin function types. Because of this they can't be passed directly to code that expects kotlin.jvm.functions types, and they read oddly next to the rest of the Compose code. The section class in this file, which renders the app lock rows or the list of app folders to connect, should implement and use the standard Kotlin function types. Its behaviour should not change, and it should stay consistent with the sibling section and content classes.

Right now LockAndFolderSection implements the raw S4.Function3. Inside the composable body it casts remembered click handlers to S4.c_2 or S4.a_2. S4.c_2 is used for the one-argument callbacks, which are the SettingRow toggle action built from SettingsActions and the segmentedControl selection from ModeSelectionHandler. S4.a_2 is used for the no-argument click handlers, which are ConnectAppAction per app and SelectAccountTypeAction for the "Add another folder" row. These types are an unclear local layer over what are plainly the Kotlin Function0, Function1 and Function3 arities. Leaving them in place means every consumer has to know that layer.

I'll make the class implement kotlin.jvm.functions.Function3<Object, Object, Object, Object>. I'll import Function0 and Function1 and switch each cast to the matching arity: Function1 for actionFunction and actionFunction2, and Function0 for onClick and onAddFolder. I'll drop the S4.Function3 import. I could keep the S4 types and add adapters, but that would wrap every remembered value in another object and break the remember-by-identity pattern. The cleaner route is to retype the interfaces directly. That only works if SettingsActions, ModeSelectionHandler, ConnectAppAction and SelectAccountTypeAction actually implement the kotlin function interfaces. Otherwise the casts throw ClassCastException at composition time rather than failing at compile time. Those classes still need a look. So do WorkUtils.SettingRow, ListWidgets.segmentedControl and Y0.f_2.e, whose parameter types must accept Function1/Function0. The sibling classes ThemeAndRefreshSection, ContentBlock and FolderContentLambda are being moved the same way, with their override renamed from l to invoke.

In this class the entry method also has to override invoke with the Function3 signature. I need to check that its current name matches. If it still carries the old S4 method name, it won't satisfy the Kotlin interface and the class won't compile. I'll leave the raw Object generics as they are, since the method unpacks receiver, composer and changed flags itself. The section logic, the variant switch, the empty-list case where "Add another folder" still renders, and the app-lock-on condition for the timeout picker all stay as they are.

A test should compose both variants and confirm that nothing throws on the casts. Toggling App Lock should invoke the remembered Function1 with the new boolean. Tapping an app row and the add-folder row should fire their Function0 handlers. It's also worth checking that the remembered handlers are reused across recompositions, so the identity behaviour is preserved.